The tabbed esports standings screen no longer builds against the rest of the project. The app services singleton, the HTTP client accessor, the website adapter's error field, the API key view model's load call, the pager layout's view binding and the tab mediator helpers have all been renamed or moved elsewhere, and this fragment still uses the old names. The goal is for the fragment to compile against the current APIs and behave exactly as it does now. The screen should still show one page per league, still put league names in the shared tab strip, and still show error and manual-refresh states as before.

Right now the fragment waits for AppServices to refresh and then calls refreshStandings. It observes the esports API key and, when a key is present, cancels any running WebsiteAdapterLoader and builds a new one with the shared OkHttp client. It treats an adapter whose error code is -1 as a success and passes only a LeaguesWebsiteAdapter on to the UI. An error result is logged, and shows an error in the loading view only for a LeaguesWebsiteAdapter. Once the adapter exists, it makes the tab strip visible and scrollable, attaches a tab mediator that titles each tab with getLeagueName, and restores the retained page once.

The behaviour is fine. The problem is that the references have gone stale. The old binding class is gone, and the pager layout's binding now sits in the databinding package under a Fragment-prefixed name. The mediator helper in tabs and the free function attachWithLifecycle are gone too. AppServices is now reached through getInstance. Its deferred-refresh entry point is runWhenReady, and it exposes httpClient where okHttpClient used to be. The adapter reports error where it used to report errorCode. ValueResult is probably no longer generic, so the star projection no longer fits. The key load is now a static call on EsportsApiKeyViewModel that takes the instance.

I'll keep the local names and change only the imports. I'll import the new binding class as FrameLoadingPagerBinding and Material's TabLayoutMediator as TabMediator, so the rest of the class body stays as it is. The other option is to rename every use site, which touches many more lines for no change in behaviour. For the mediator I'll chain the attachToLifecycle extension onto the construction with viewLifecycleOwner. That probably attaches it and detaches it when the view is destroyed, as the old helper did, but I still need to check the extension to be sure it both attaches and detaches. If it only attaches, pager rebuilds would leave stale mediators behind.

Edge cases need to stay as they are. A null key, or a result that isn't a ValueResult, must still lead to the manual refresh button. The safe cast to ValueResult followed by the cast to String? keeps that behaviour. The -1 success check has to read the renamed field with exactly the same comparison. The false argument passed to runWhenReady should mean the same thing it meant for refresh. I'll check its parameter, because a flipped meaning could force a network refresh every time the fragment is created.

Other callers of the old names need the same treatment, and I'll go through them separately; EsportsUpdateAction, which imported the old binding, no longer does. A test should pin down four things. A successful LeaguesWebsiteAdapter load fills the pager, and the tab titles match getLeagueName. An error result shows the loading view's error state. A null key never starts a loader. Recreating the view leaves exactly one mediator attached.